The poll-vote and horizontal-slider click handlers in the callback dispatcher call methods on `AnalyticsTracker` that no longer match the tracker's current names. The base-properties, common-properties and sender lookups probably fail to compile, which blocks the build. The handlers should use the tracker's actual methods so that both analytics events ("click.action" for poll votes and "click.navigation" for slider clicks) are built and sent the same way as before.

Both handlers follow the same pattern. They take the tracker from `viewModel.trackingRepository` and fetch a `LinkedHashMap` of base properties. They add the event-specific keys: "click", "content_id" and the optional article id for polls, or "click", "click_chapter1" and "content_position" for the slider. They then merge the common properties, get an `EventSender`, and validate with `EventHelpers.isInvalidEvent`. The calls `baseProperties()`, `commonProperties()` and `getSender()` look like an older spelling of the tracker's API. This file is the one place to bring in line.

The tracker's methods for these roles appear to be `buildBaseProps()`, `close()` and `onCleared()`. The last two names are unclear for what they do: one returns a property map and the other returns the sender. Before switching, I still need to check that `close()` really returns the common-properties map and `onCleared()` really returns the `EventSender`, with no side effects such as clearing state. If these calls have side effects, calling them once per event could change behaviour. Renaming the tracker's methods instead would touch every other caller, so I only change the call sites here.

The order of operations stays the same. Common properties are still merged last, so on a key clash the common value still wins. The validation and exception paths do not change. A test should send a poll vote with and without an article id, and a slider click. It should check the event names, the "click" values, "content_id", "click_chapter1" and "content_position", and confirm that the common properties appear in the final map.